Tapping the profile card on the profile screen does nothing today: the old edit-profile screen is left out of the build, and its Compose version, EditProfileFragment2, does not compile against the project's current APIs. Users cannot change their first or last name in the app.

The profile card should open the Compose edit screen with the user's current name and email. Saving should send the new first and last name through the current user-profile API, authorised as the logged-in user. The saved profile should be stored, the profile screen told it changed, and the edit screen closed.

EditProfileFragment2 is meant to be the Compose twin of EditProfileFragment, and the profile screen is about to open it from the profile card. As the fragment stands, it refers to things the project does not offer in that form. It imports ToastUtils from app.toast and a toColorSpec extension from app.utils. It calls GradientUtils.toBrush. It marks onBackPressed and showMessage as override, but BaseFragment probably declares neither. It also goes through ApiData.instance!! for getDefaultData, getLoginData and saveUserProfileData. I need to move all of these onto what exists now.

For the button colours, I turn the button_color_object app_data into a colour spec through AppConfigHolder.toColorSpec inside a let, so a missing list still leaves buttonGradient null. The brush comes from GradientUtils.createGradientBrush. The fallback order stays the same: gradient first, then the solid button_color, then black. ToastUtils moves to the toast package. onBackPressed and showMessage become plain functions with the same empty bodies. I keep them rather than delete them in case something calls them, but that still needs a quick search. The ApiData reads and the save become calls on ApiData itself. I leave the existing null-checks on ApiData.instance in place. They are now redundant but harmless, and removing them is a separate cleanup.

The real behavioural change is the submit. Today it builds a map of appId, userid, fname and lname and passes it to viewModel.editProfile. That is the old request shape. The view model's editProfile now wants three things: an endpoint URL, an authorization header, and a body. The endpoint comes from defaultData.api_version_info?.api_ams_wc_get_user_profile?.getApiUrl(). The header is the token type and access token from loginData, joined by a space. The body is a HashMap<String, Any> with first_name and last_name. I send only those two fields, because the form edits nothing else. I considered keeping a map-based overload in the view model, but that would keep a request shape the current endpoint does not accept.

On success, the handler stores the returned profile as JSON through ApiData.saveUserProfileData. It then sets a flag on viewModel12 and removes the fragment through HomeActivity. The flag the profile side exposes is named flagD, not profileUpdated, so I set that one. The name is unclear to me. I should confirm that ProfileFragment really observes this flag to refresh, or the name on screen will look stale after saving.

There are a few edge cases. ApiData.getLoginData now probably returns a nullable value, and I assert it with !!. Opening this screen without a login would crash. That matches the old instance!! style, and the screen is only reachable from the logged-in profile screen. Still, a safer early exit is worth a look. The endpoint may be null when api_version_info lacks the profile entry, so I need to check how editProfile handles a null URL. Blank first or last names still skip the call entirely, and the progress bar is shown only when a request goes out.

A test should pin down a few things. Submitting with either name blank must not call editProfile. Submitting with both names must call it once, with the profile URL, the header in the form "token_type access_token", and a body holding exactly first_name and last_name. A successful response must save the profile JSON, set flagD to true, and remove the fragment. Separately, a test should check that the profile card passes first_name, last_name and email into the fragment's arguments.